The order item detail screen is hard to read and draws many IDE warnings. It is full of redundant casts on items pulled from the customize, order, order item, sub-modifier and option-group lists, and one mandatory flag is wrapped in a pointless true/false ternary. An import exists only to serve one of those casts. I want this class tidied to match the same cleanup in the payment, pay and order summary screens, with no change at all to how baskets are submitted, prices are totalled or modifiers are built and shown.

Everywhere this fragment reads from a shared holder, it casts the result. TempCustomizes.getArrayList().get(i) becomes (DataCustomizes), OrderTemps.getArrayList().get(0) becomes (DataOrder), OrderItemTemps becomes (DataOrderItems), and TempCustomizesSubModifiers becomes (DataCustomizesSubModifiers). subModifierList.get(k) is cast to DataSubModifiers, and the option-group and option lists are cast to MenuDetailOptionsGroups.Optiongroup, Option and SimpleOption. The worst spot is the modifier-building loop, where the same option cast is repeated for every field. Reading it is tiring, and the noise hides the real logic, such as the setIt registration keyed by option id.

These casts are leftovers. They only make sense if the accessors once returned raw lists. My working assumption is that the holders and the MenuDetailOptionsGroups getters now return typed lists, so each cast repeats the static type. I still need to confirm that for every accessor involved: TempCustomizes, OrderTemps, OrderItemTemps, TempCustomizesSubModifiers, subModifierList, getOptiongroups, getOptions on both Optiongroup and the sub-modifier object. If any of them is still raw, dropping the cast will not compile, and I would rather hear that from the compiler than cast in only some places.

Once the DataOrder casts are gone, the DataOrder import has no other use in this class, so it goes too. The same is true in the payment pre-confirmation screen, which is being tidied the same way. Its other small cleanup is of the same kind, dropping a String cast on getString, and the order summary screen likewise drops a stray Engine.getInstance() whose result is never used.

The mandatory flag needs one check. optionGroup.getMandatory() ? true : false becomes a direct assignment. If getMandatory returns a primitive boolean, the two forms are identical. If it returns a Boolean, both forms unbox, and both throw on null, so no new failure appears either way. I will keep it a plain assignment and not add null handling, because that would change behaviour, and this work is meant to leave behaviour unchanged.

I considered a deeper rewrite of the option loops: binding optionGroup.getOptions().get(m) to a local, or switching to for-each loops. That would read better still. But it mixes a restructuring into what should be a pure type-noise cleanup, and it makes the two harder to review side by side. For the same reason I am leaving the hand-built JSON body in submitBasket alone. The same goes for the undo logic that removes the last OrderItemTemps entry, and the loop where the last matching product wins. Each access keeps its own call, and only the cast disappears. Evaluation order and the number of get calls stay as they are.

There is no new logic to test, so the main check is that the class compiles without warnings for these casts. After that, a quick manual check that behaviour is unchanged. Open an item with option groups and nested modifiers, and confirm that the sub-modifier choices still appear for the right option. Select a few paid options and confirm that the total still adds each selected customize price to the product cost. Add the item to the basket and confirm that the basket id and sales tax are still stored on the first order, and that the item's menu item id and price are updated from the response. A failed submit should still remove the most recently added item.